In the employee pre-cash occurrence list, a failed load-more request (an error status or a failure message) leaves the list stuck in its loading footer. It also advances the paging offset, so the next attempt skips a page of records. Failures should end the load-more state and let a retry fetch the same page.

The handler switches on statusId. In the 1285 and 1394 failure branches it only dismisses the dialog and shows an error. It never calls listView.stopLoadMore(), so the pull-up footer keeps spinning. The offset has probably already been bumped by 9 before the request goes out for the next page. If it is not rolled back, a retry asks for the page after the one that failed. In both branches I'll subtract 9 from offset and call stopLoadMore, before the try block so they run even if showing the dialog throws.

I'm guarding the rollback with offset > 0 && isHasMore. An initial load at offset 0 is then never driven negative, and the rollback only happens when a load-more was plausibly in progress. The step of 9 has to match whatever the load-more path adds. I still need to confirm that, since a mismatch would drift the paging. A test should simulate a failing page-two load and check that the footer stops and the next request reuses the same offset.